On the withdraw screen, typing an amount that isn't a number, such as just ".", makes the screen crash when the user submits it. Such input should be treated like an empty amount: the user is asked to enter a withdrawal amount and stays on the screen.

Right now the submit path reads the amount field and passes the text straight to Double.parseDouble. A value like "." gets through whatever check runs before that point and reaches the parse, which throws NumberFormatException. Nothing catches it, so the activity goes down. The comment above the parse already admits this. The next step compares the parsed value to BaseApplication.getInstance().getLongitude() and refuses only amounts strictly greater than it.

I'll put the parse in a try/catch for NumberFormatException. On failure I'll show the same "请输入提现金额" toast via showToast and return early, so the user is told the same thing as when the field is empty. I considered tightening the input filter instead, but a partial entry like "." can still be typed while editing, so handling the parse failure directly covers every case. I'll update the comment to match.

A test should show that "." and similar non-numeric text produce that toast without a crash. It should also show that valid amounts still reach the over-limit check unchanged.